The BLE reset handling in clearOnResetJob uses the name clearOnReset for a value that actually means whether Bluetooth is on. The same mismatch runs through the flag the view model publishes. This makes the logic read backwards. Rename both so the code says what it means, without changing behaviour.

Right now clearOnResetJob takes a Boolean called clearOnReset. When that value is false, it clears authSessions and emits empty sets for pairingAddresses and connectedAddresses. On both paths it finally emits the value to viewModel.clearOnResetFlag. So the state is cleared exactly when the flag is false, meaning "don't clear on reset" is the case that clears. The value is really the adapter's on/off state: when Bluetooth goes off, sessions and addresses are wiped. I'll rename the parameter to bluetoothOn and the view model flow to bluetoothEnabled. The condition and ordering stay as they are, and the emit still comes last so collectors see the emptied state first.

Every caller that passes this argument, and every collector of clearOnResetFlag, has to move to the new name. Those probably live in BleViewModel and its UI. A test should check that passing false empties the sessions and address sets before bluetoothEnabled emits false, and that passing true leaves them untouched and emits true.